Pressing Home correctly tells the processor that no screen is active, but only because every stopped screen leaves the navigator's stack. Screens that are hidden or backgrounded but still alive should stay on the stack until destroyed, while Home still reports inactive.

Right now `PresenterActivity.onStop` calls `detachActivity`. `notifyStackChanged` reports `!activityStack.isEmpty()`, so the stack doubles as a "something is visible" signal. That empties the stack whenever screens go to the background, and it also drops a screen that is merely covered by another, so the stack no longer matches the screens that are alive. I want to separate these two ideas. The stack keeps live screens, and detaching moves to `onDestroy`. `navigator()` may already return null there because the binding can go first, so I remember the navigator from `onResume` in `attachedNavigator` and detach from that.

For visibility, I use the navigator's empty `onResume`/`onPause` as a started-screen counter called from `onStart`/`onStop`. It notifies only when the count goes from 0 to 1 or from 1 to 0. The report becomes "stack non-empty and `startedCount > 0`". When one screen opens another, the new screen's `onStart` probably runs before the old screen's `onStop`, so the count never reaches zero and nothing flickers. The counter has no guard against going negative. The start and stop calls must stay paired, which still needs a look if `navigator()` can change between them.

Tests should pin down four things. Home reports false and returning reports true. Switching between screens reports no false in between. The stack keeps its entries after Home.